Item clicks in lists are unreliable. When part of a touch sequence lands on empty space between or around items, such as a divider gap or padding, the click handling loses track of the gesture. Every touch should be tracked, and a click should fire only when a tap actually lands on an item.

Right now `onInterceptTouchEvent` looks up the child under the touch point first. It only passes the event to `gestureDetector` when that child is non-null. Because of the short-circuit, any event over a gap is never given to the detector. The detector can then see an ACTION_DOWN without its matching up, or the reverse, so its view of the gesture goes stale. Taps can be missed, or be judged against the wrong earlier down. Divider offsets leave space between children, and `findChildViewUnder` probably returns null there, so this case is common.

The fix swaps the order. Every event goes to `gestureDetector.onTouchEvent` first. I look up the child only when the detector reports a tap. A null child becomes `RecyclerView.NO_POSITION`, so a tap over empty space still fires no click and `listener.onItemClick` never gets a null view. I rejected keeping the null check up front and feeding the detector separately, because one ordered path is easier to read. A test should check three cases:
- Down and up on an item yields one click with the correct adapter position.
- A tap in a gap yields no click.
- A gesture that starts in a gap does not corrupt the next tap on an item.